The investing-preferences step in account signup no longer compiles against the current shared APIs. The selectable option lists, the modal helper and the profile update parameters have renamed members. Because of this, the fragment can neither read the user's deposit distribution, experience, risk tolerance and time horizon nor show its missing-info and success modals. Bring the screen back in line with those APIs so that selections are read, missing sections are flagged, and the profile update is sent with the right investment fields.

Right now handleNext reads each of the four option lists through a `selection` property. It casts the result to a nullable String and converts three of the four to Int. It shows modals with `showPrimaryDismissibleModal(parentFragmentManager = …, tag = …)`, and it builds `UpdateProfileParams(investments = InvestmentInfoParams(objective = …, experience = …, …))`. The shared option-list widget now exposes selection through `getSelection()`. The modal helper's arguments are named `manager` and `key`. The profile params use `investmentInfo`, and inside that `depositDistribution` and `investmentExperience`. The call sites here are simply stale, and the KYC occupation fragment and the affiliations view model are being moved to the same names.

I'm keeping the logic exactly as it is and only renaming at the call sites. I won't add compatibility aliases to the shared types, because the other callers are moving to the new names as well. `riskTolerance` and `timeHorizon` keep their names. The `as? String?` casts stay, so no selection, or an id of another type, still becomes null. Each list's setError is still driven by whether its value is null. The success modal still gets SUCCESS_DIALOG_KEY, now as `key`. One edge case I'm not changing: `toInt()` on a selected string that isn't numeric will still throw.

It needs a look whether anything else here refers to the old `investments`, `objective` or `experience` names, and whether code listening for the dialog key still matches. A test should check three things. With all four lists selected, updateActiveProfile gets investmentInfo with the right depositDistribution, investmentExperience, riskTolerance and timeHorizon. When any list is empty, that list is flagged and the missing-info modal appears with no update. A Success result shows the modal under SUCCESS_DIALOG_KEY.